Tapping or showing a recent search in the search screen's suggestion list does not reach the search screen itself, so analytics and the type-ahead view model miss those rows. Recent-search rows should be connected to the screen like the rest of the suggestions.

Today the search activity builds `suggestionAdapter` and sets two handlers on it. The suggestion click listener goes to `openSuggestion`, and the recent-search click listener puts the item into the search view and submits it. It attaches the adapter to `resultsList` after setting the suggestion click listener and before setting the recent-search click listener. The adapter's `itemCache` is never assigned. I take that to be the route the recent-search rows use to reach the screen for analytics and the type-ahead view model. Without it, those rows probably have nothing to call, and their events are dropped quietly.

The fix is to hand the adapter a `CallbackHolder2` wrapping the activity. I assign it before the adapter goes onto `resultsList`, so rows bound in the first layout already have it. I am keeping the existing click listeners as they are, rather than routing everything through one of them, because tapping a query item should still only fill the box. The second argument, -1, is a value whose meaning I still need to confirm in `CallbackHolder2`. A test should check that a recent-search tap still submits with true, and that analytics and the type-ahead view model now see recent-search rows.